On Android 12 and newer, an app may not hold the exact-alarm permission, for example when the user has revoked it. Rescheduling a timestamp-triggered notification then fails, because the code always asks for an exact alarm. The notification should still come back when that right is missing, even if the timing is a little less precise. Where exact alarms are allowed, it should keep firing exactly as it does now.

Today TriggerScheduler builds the broadcast PendingIntent and always calls setExactAndAllowWhileIdle with RTC_WAKEUP at trigger.getTimestamp(). From Android S on, that call is restricted. If canScheduleExactAlarms() returns false, the system probably throws a SecurityException, and the alarm is never set. So a repeating notification silently stops coming back. The fix is to check the right before asking. On S and above, when canScheduleExactAlarms() is false, I use setAndAllowWhileIdle with the same type, time and intent. This keeps the wake-up and idle behaviour, and only loosens precision. Otherwise I keep the exact call. The SDK_INT guard matters because canScheduleExactAlarms does not exist below S. Older devices get the exact path unchanged. I'd rather not catch the exception after the fact, because checking first is cheaper and clearer. I'll also reword the class comment, since the alarm is no longer always exact.

The tests should cover both branches through ShadowAlarmManager. With setCanScheduleExactAlarms(true), the scheduled alarm should have WINDOW_EXACT as its window length. With it set to false, the window should not be WINDOW_EXACT, while the trigger time and the rewritten row stay the same. A teardown that resets the shadow keeps that setting from leaking between tests.